Toasts across the app are shown through calls with unclear short names in the toast library, such as `p.s`, `p_2.b` and `p_2.d`. These are hard to read and maintain. Every toast should go through the library's readable `Toaster.show` entry point, and toast behaviour should stay the same.

In the about-screen upgrade collector, after `downloadNewApk(apkUrl)` starts, the code shows the "downloading" message by calling `p.s(R.string.update_downloading)`, imported from `com.hjq.toast.p`. The rest of the codebase does the same through `p_2.b` for resource ids and `p_2.d` for strings. Nobody can tell from these names what they do, and probably two classes wrap the same toaster. I am switching every call site to `Toaster.show`, which accepts both a string resource id and a string.

I keep the edits to the import and the call itself. Order matters in a few places and must not move: the loading dialog is dismissed before the toast, and the retry callback runs before the network-error toast. Toasts that are guarded by `BuildConfig.isDebug` stay debug-only. I should check whether the `p` and `p_2` wrappers did anything beyond forwarding before I drop them. A test should confirm that each path still shows the same string resource or text.